The layout constants passed into the column and row measure policies in FolderItemRenderer come from holders whose names do not describe them. Horizontal arrangements come from SpacingArrangements, and cross-axis alignments come from RootChecks. Anyone reading the layout code has to guess what alignStart, start or centerVertical actually are. These references should point at clearly named arrangement and alignment sources, in line with the rest of the codebase's layout code, and runtime behaviour must stay exactly the same.

In the column branch, FolderItemRenderer builds a spacedBy(FloatConstants2.spaceS) arrangement, also keeps a start arrangement, and passes the arrangement with RootChecks.start into ColumnPolicies.columnMeasurePolicy. In kind 25, it passes SpacingArrangements.alignStart and RootChecks.centerVertical into RowKt.rowMeasurePolicy, and the row node is always emitted. The values are correct, but the holders are misleading. RootChecks reads like a validation helper, not a source of vertical and horizontal alignments. Other layout code in the project is moving to Arrangements (START, CENTER, spacedBy) and Alignments (START, CENTER_VERTICALLY). So I'll repoint these four call sites in the same way rather than add local aliases or comments, which would leave the confusing names in place.

The mapping has to be exact. alignStart becomes Arrangements.START. Arrangements.spacedBy keeps the same spacing argument. The column's horizontal alignment becomes Alignments.start, and the row's vertical alignment becomes Alignments.CENTER_VERTICALLY. Mixing up start and center here would silently shift the layout, so I'll check the declarations of the new holders before swapping. The composer argument and the 0 flags stay as they are, and so does the padding modifier built from spaceL and spaceXl. A check should confirm that the folder item's column still stacks its children at the start, with spaceS gaps, and that the kind 25 row still centres its children vertically from the start edge. Imports and any remaining SpacingArrangements/RootChecks users elsewhere probably need a look too.